The view-binding classes give the parameter of their click callbacks different names. Some use `clicked`, others use `clickedView`, even though every callback has the same shape. That makes the files harder to scan and compare. We want one name for that parameter in every binding, `v`, matching the usual Android click-listener idiom, with no change in behaviour.

In OrderDetailsActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances overrides `doClick(View clicked)` and passes that view to `target.onViewClicked`. Other bindings, such as MyqiangdaActivity, MeiriDetailsActivity and QuestionsFragment, call the same parameter `clickedView`. The name is local to the override, so the mismatch is only cosmetic, but it makes near-identical blocks read differently. I am renaming the parameter to `v` everywhere rather than settling on `clicked` or `clickedView`. `v` is the conventional name in Android's `onClick(View v)`, and it keeps these overrides short.

The rename only touches the anonymous listener bodies. The `findRequiredView` calls, the stored click-view fields such as `pingjiaClickView` and `tuikuanClickView`, and the debouncing comments all stay as they are. Nothing else can depend on a parameter name, so no callers need to change. I do need to find every binding class that still uses either old name so none are missed. A test would only confirm that tapping each bound view still reaches `onViewClicked` with that same view.